Several dialog show listeners look up the positive button with a bare -1 in their getButton calls. They include the trailer, vehicle and add-vehicle confirmation dialogs, the codriver username dialog, the logs password prompt and the driver view. A reader has to know, or trust a nearby comment, that -1 means the positive button. These calls should say plainly which button they mean, so the code explains itself. How the dialogs behave must not change.

Right now each onShow handler casts the DialogInterface to AlertDialog, or uses a dialog field it already holds, and calls getButton(-1). Then it either replaces the click listener so a tap doesn't dismiss the dialog automatically, or, in the LogsActivity key handler, calls performClick. Some of these places carry a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and others don't. Both are a maintenance problem. The fix is to pass DialogInterface.BUTTON_POSITIVE itself. That constant has the value -1, so the compiled behaviour is identical. Once the call names the button, I can cut the comments down to what still matters: that the listener is replaced so the dialog stays open, and that DriverViewActivity$22 gets null when there is no positive button. The null check there stays. I could have added a project-wide helper or a local constant, but the framework already provides the name, and using it directly is the least surprising choice.

Most of these files already import DialogInterface because they implement OnShowListener. The LogsActivity lambda doesn't, so it needs the import. In the Kotlin listener the name resolves the same way. I still need to check the other files that use getButton(-1), or -2 and -3 for the negative and neutral buttons, and make them consistent as well. No logic changes, so no new test is needed. The existing dialog behaviour tests should still pass: the positive tap keeps the dialog open until its handler dismisses it, and Enter in the logs dialog triggers the positive button.